The uncaught-exception handler can itself crash when it was set up without a context: it builds an Intent from a null context. An unhandled error should still be logged and the process shut down cleanly instead of failing a second time inside the handler.

In uncaughtException, the handler sends the throwable to Crashlytics.logException. It then always builds an Intent from context and appClass and puts the "uncaughtException" and "stacktrace" extras on it. After that it finishes activity if activity is non-null, and later it exits the process. Nothing checks context the way activity is checked. If the handler exists without a context, building the Intent can throw inside the crash handler. That could cut short the finish-and-exit steps that follow. I'm wrapping the Intent construction and both putExtra calls in a context != null check, the same way activity is already guarded.

Guarding only the Intent is the smallest fix. The Crashlytics report keeps running first and unconditionally. The activity.finish call and the exit stay where they are. The Intent is only local here, so skipping it loses nothing. A test should run the handler with a null context and check that the exception is still logged and that no second exception comes out of the handler.